VipManager in the vip package opens the membership intro page through VipHelper from the app.push package, so VIP code depends directly on the push module. The page should instead open through the app's shared service layer, which removes that coupling and keeps navigation in one place.

Right now VipManager.openPay hands the activity straight to VipHelper.openVipIntro, and buy just calls openPay. That ties the vip package to app.push, which is an odd owner for a UI entry point. The cleaner route is the feature provider that AppServices already exposes, whose openVipIntroUI takes an Activity. I'll call AppServices.getInstance().featureProvider.openVipIntroUI(activity) and swap the import from app.push.VipHelper to services.AppServices. I'm not copying VipHelper's logic into VipManager, because that would keep two copies of the navigation.

The public signatures of openPay and buy, including @JvmStatic, stay as they are, so Java and Kotlin callers need no changes. I still need to check that openVipIntroUI does what openVipIntro did, and that featureProvider is always initialized before openPay can run. If it can be unset early in startup, that becomes a crash path. A test should confirm that openPay and buy both reach the feature provider with the same activity.